The connection-state callback in the pay service screen tests states 3, 4 and 5 twice, once directly and once negated, to choose between queuing a reconnect and showing the failure message. It should read as one clear either/or decision, without changing behaviour.

Right now the callback queues a delayed HANDLER_CONNECT, one second out, when the state is 3, 4 or 5 and no such message is already pending. A second, separate condition spells out the opposite test, state not 3, 4 or 5, and shows connection_fail. The two state tests are exact complements, so the code works. But the set of "reconnect" states is written twice, and anyone adding a state has to keep both in sync. The hasMessages guard is also folded into the first condition, which blurs what it is for.

I'll make it a single if/else on the state set and nest the hasMessages check inside the reconnect branch. That keeps the de-duplication, where repeated callbacks within the delay still post at most one HANDLER_CONNECT, and it makes clear that a pending message never leads to the failure message. The PayHistoryActivity callback has the same shape with message 7, so I'll change it the same way. A test should confirm that states 3, 4 and 5 queue exactly one message across repeated calls and that any other state shows only the failure message.